On a calendar day with two or more fertility or pregnancy tests, tapping the positive or negative toggle on one row can change a different row. It checks that row's toggle and shows its meter. Reopening a day where a test was not taken can also show stale toggle states or a meter left over from another row. Each test row should show and change only its own test, so a result never appears against the wrong test.

Both list adapters keep the views of the row being bound in fields: mPositiveToggleButton, mNegativeToggleButton, mReminderTrigger and mMeterTrigger. The click handlers set up in getView call those fields. When one of them runs, the fields point at whichever row was bound last, not the row that was clicked. So the check and the meter appear on that other row. Binding has a second fault. When a result is null the toggles keep whatever a recycled view last held, and when it is neither positive nor negative the meter trigger is never hidden. A convertView from a positive row keeps its meter when it is reused for a test that was not taken.

In the handlers I'll cast the clicked view to ToggleButton and check that. I'll capture the reminder and meter triggers in final locals right after setTestDetails runs, so each closure holds its own row's views. Rebinding handlers per row is already how it works, so this is simpler than a ViewHolder refactor. Binding must also reset state. A null result clears both toggles, and the meter trigger is set to GONE in the else of the meter check. The same fix goes into the fertility adapter and the pregnancy adapter.

The test adds two tests of each kind on a past day. It then marks each kind's later test as not taken in the database. After clicking the first row's toggle, it asserts that toggle is checked and the second row's is not. Finally it rebinds the first row's view at position 1 and checks the meter is GONE.